In the AR navigation screen's turn-hint matching loop, the local variables holding the projected position are named double1 and double2. These names say nothing about what the values mean. Readers have to trace back to computeOffset to understand the distance check. I want descriptive names so the loop reads clearly, with no change in behavior.

Inside the loop over mCurrentNaviRoutes, the code parses each route point's latitude and longitude into cLat and cLng. It then copies computeOffset.latitude and computeOffset.longitude into locals named double1 and double2. Those go to Tools.getInstance().getDistance, and when the result is under 1, that point's turn hint is shown in mDirectionHintTV. The generic names hide that these are the coordinates of the computed, offset position being compared against each route point. I'll rename them snappedLat and snappedLng, which pair naturally with cLat and cLng.

I could pass computeOffset.latitude and computeOffset.longitude straight into getDistance and drop the locals. Keeping named locals reads more clearly next to cLat and cLng, though. The argument order, the threshold of 1 and the hint logic all stay the same. The locals are scoped to the loop body, so nothing else needs to change. No new test is needed beyond confirming that the turn hint still appears at the same route points.